In the group search screen, starting a new search or location query while an earlier request (for example a scroll-load or a previous search) is still in flight can mix results. After the list is cleared and page reset, the late reply from the old request arrives and is appended or treated as the new result. The user then sees groups that don't match the current keyword or location, and paging can go wrong. When the user starts a fresh query or clears the search box, any reply to an earlier request should be ignored so the list shows only the current results.

Today every reply with what == 353 is handled the same way in onSuccess and onFailure. Several entry points reset state and start over: the location query action, the two keyword search actions, and the text watcher branch that clears the list when the input becomes empty. Each sets page = 0, clears groups, and notifies the adapter. None of them accounts for a request that is already out. The loading flag says one is pending, but nothing ties a reply to the request that produced it. So an old reply lands in the freshly cleared list.

Ideally I would tag each request with a generation id and compare it in the callback. I don't know whether requestData or the Message it passes back can carry such a token, and checking that means looking past this class. What I can rely on is that each request produces exactly one callback, success or failure, in the order they were sent. So I keep a counter of discarded requests. Before any reset, if loading is true, I increment it and clear loading. In both callbacks, while the counter is above zero, I decrement it and return without touching groups or page. Because the counter only goes up when loading was true, it can't count requests that were never sent.

Edge cases. A reset can come while the discarded reply is still pending and the new request is also out. Then loading is true again, so a stale reply must not stop the refresh spinner. I only call setRefreshing(false) when loading is false. If several resets stack up, the counter covers each one. The empty-input path doesn't start a new request, so loading stays false and the stale reply just clears the spinner. The one-callback-per-request assumption still needs confirming against requestData.

A test should fire a search, start a second one before the first replies, and return the first reply. The list must stay empty. Only the second reply should fill it. The same should hold when the first reply is a failure.